NumberUtils has one-letter aliases, r, q and g, that duplicate its descriptive methods. Call sites like the group active-marks adapter read as NumberUtils.r(uid, -1L), which hides the fact that a uid is parsed to a Long with a fallback. Remove the cryptic aliases so every caller uses a descriptive name.

In NumberUtils, r just delegates to parseLong, q to parseInt and g to formatWithUnit. They sit next to other wrappers such as toInt, toLong and numberFormat. GroupActiveMarksAdapter calls r(activeMarkBean.uid, -1L) in two places. The single-kick path skips the request when the result is -1L. The batch path leaves unparseable uids out of the list, and the request still goes out if the list ends up empty. Because r only forwards to parseLong, calling parseLong directly behaves the same, and the -1L sentinel checks stay as they are. I pick the canonical parseLong/parseInt/formatWithUnit names rather than the toLong or numberFormat wrappers, because those are the methods that do the actual work.

Deleting r, q and g breaks every caller, so the whole project needs a search. Known callers include LiveLivingStatusBean.getLiveId, MessageAdapter's live-id lookup, TaskItemLivenessView's coin balance and IDVideoFeed's width and height, and there are probably more. A comment in MessageAdapter still names NumberUtils.r and should be updated. A build that compiles is most of the check. A unit test should confirm that an unparseable uid yields -1L and that the batch list leaves it out.